The WeChat image-share targets call Glide through single-letter methods such as `c`, `j`, `b` and `a`. This hides what each call does and makes the thumbnail-then-share flow hard to follow or maintain. The calls should use Glide's readable public API names, and the share behavior must stay exactly the same.

In `PosterImageTarget.onResourceReady`, the full poster bitmap has already arrived. The method then chains `Glide.c(context).j().b(thumbUrl).a(options).a(new SimpleTarget<Bitmap>…)` to fetch the thumbnail before sharing. The enclosing class already uses `SimpleTarget`, `Transition` and `onResourceReady`, so only this chain still uses the short names. Those names line up one for one with Glide's `with`, `asBitmap`, `load`, `apply` and `into`. Renaming them changes nothing about order, arguments or callbacks. Other share targets, such as `WxTimelineImageTarget` and the AudioBlur, MyDub, DubPlayer and PoemList targets, use the same chain and still extend `l` and override `a`. Their imports, base classes and method names have to move together so everything compiles against one Glide API.

Changing the overload `a` is the trap. It appears twice, once for the options (`apply`) and once for the target (`into`), so each use has to be read by its argument type. The behavior to pin down stays the same. The thumbnail is loaded from `thumbUrl` with the presenter's `options`. The share, and the analytics event recorded just before it, happen only after both bitmaps are ready. A build plus one manual share run would probably be enough to confirm this.